In the gas station list, liking or unliking a station can go wrong after scrolling. The request can carry the category of whichever row was bound most recently, not the row the user tapped. A row that is reused from a liked or hidden row can show a wrong heart or no heart at all. Every tap also builds a fresh network queue. I want each like to be recorded against the tapped station. Each row's heart should show its own status. Repeated taps should not keep piling up network resources.

Right now onBindViewHolder writes the adapter-wide field catid from the row being bound. like() reads that field inside getParams, and Volley calls getParams later, when it builds the request body. So the cat_id sent is whatever row was bound last before the request goes out. After a scroll, that is rarely the row the user tapped. The holder already keeps its own id for ad_id, so only the category is stale. I plan to set catid from the row's own data inside both the liked and unLiked callbacks. Then like() copies it into a final local at call time, so a later bind cannot change what a queued request sends. Dropping the field entirely would be tidier. But the bind code and comments use it, so keeping it and snapshotting it is the smaller, safer step.

The like-status block has two recycling bugs. When the status is "1" it calls setLiked(true), but for any other value it leaves the button alone. A holder that last showed a liked row keeps its filled heart on an unliked one. When the status is null the button is hidden, and nothing ever makes it visible again for a later non-null row. I will make the non-null branch set the button visible and call setLiked with the result of comparing the status to "1". The null branch still hides it.

ratings() works on the rate, total and linearLayout fields. They are probably not pointing at the views of the row being bound, so the rating can land in the wrong row's widgets. Before calling ratings(), I will look up pgsbar, total and ratingshow on this holder's itemView. These are still shared fields, so I need to check that ratings() does not touch them asynchronously after a later bind. If it does, that needs its own fix.

For the queue, like() currently calls Volley.newRequestQueue on every tap. On API 19 and below it also reruns ProviderInstaller and builds a TLS stack each time. I will add a private queue field. like() starts from it and only takes the old-device install path when it is still null. On newer devices it creates a queue only if none exists, and the result is stored back before the request is added. If ProviderInstaller fails, the method still returns early and nothing is sent. The field stays null in that case, so the next tap tries again. That seems right. The fragments that load this data are getting the same reuse plus a stop in onDestroy. The adapter has no matching lifecycle hook, so the queue lives as long as the adapter, which is still far better than one per tap.

The listeners capture dataAdapterOBJ from the bind, so it must be final or effectively final there. It probably already is, since the bind reads from it directly. The liked path still sets MainActivity.like to false first, and the logged-out toast is unchanged.

Tests should pin these down. Bind row A, then bind row B, then like row A. The request should carry A's cat_id and A's id. A holder first bound to a liked row and then rebound to a row with status "0" should show an unliked, visible button. A holder bound to a null-status row and then to a non-null row should become visible again. Several like calls should go through a single RequestQueue instance.